The station-list code and its Robolectric test have become untidy. In the test class for the station tab, the imports are scattered across several unordered groups, and some are no longer used, such as assertFalse, CheckBox, LatLonPoint and Tip. The list test also keeps an ActivityController in a local variable it never uses again. In the list activity, the rule for when a fresh adapter is built has an extra condition that the documented contract ("Page 0 starts a new list; later pages are appended") does not mention. The code should state plainly what it does, so readers and reviewers are not misled. Behaviour must not change.

Today the test class imports come in several loosely grouped blocks. Android, project and third-party packages are interleaved. backend.ShopEndpoints and com.peldero.adapter.LoadMoreAdapter sit in their own islands, and three Robolectric imports are split off from the rest of org.robolectric. A few imports have no users left: assertFalse, android.widget.CheckBox, and the AMap search types LatLonPoint and Tip. They were probably left behind when tests were removed or rewritten. None of this breaks anything, but it makes it harder to see what the tests actually depend on.

I will put the imports in one sorted order. Android packages come first, then the remaining packages alphabetically, with java.util and org.junit/org.robolectric following. I will drop the four unused ones. ActivityController, ShadowAlertDialog and ShadowToast are still referenced elsewhere in the file, so they stay and only move. I won't change the static imports apart from removing assertFalse. Before deleting each import I have to confirm it really has no remaining use in the file, assertFalse in particular, since any leftover call would stop compilation.

In stationListSortsFiltersSearchesAndPages, the test builds and sets up OilStationListActivity through a named controller and then only calls get() on it. The controller is never used for lifecycle steps such as pause or destroy. So I will chain buildActivity(...).setup().get() into a single expression. The setup behaviour is the same, and the body still sets sp_latitude and sp_longitude before launch, waits for "中石化西湖加油站", and checks that the recycler view has ten items plus the footer.

In OilStationListActivity.showStations, a new LoadMoreAdapter is built when response.pageInfo.pageNumber is 0 or when adapter is null. The javadoc describes only the page-number rule. I want the condition to match that contract, so I will drop the null branch. The risk is the edge case the branch covered: a response for page 1 or later arriving while adapter is still null. The else path would then work on a null adapter instead of quietly starting a list. I need to check that this cannot happen. That means tracing where pages after the first are requested. If the next page is only offered from the footer of an already-built adapter, and a new sort, filter or search always restarts at page 0, a later page cannot arrive first. If some other path, such as restoring state or a retry, can ask for a non-zero page directly, I should not drop the branch until that path is changed to start at 0.

Other callers of showStations and any code that sets adapter to null also need a look. For example, if clearing a search resets the adapter without requesting page 0, then the null branch is what currently covers that case.

The existing list test already exercises the main contract. It checks the first page's ten items and, going by its name, sorting, filtering, searching and paging. So it should keep passing unchanged, and that is the main check on the production edit. It should pin down that after a sort or search change the list holds only the new page-0 results, and that loading the next page adds items after the existing ones without duplicates. The import cleanup needs nothing beyond a clean compile and the whole class still passing.